In the quaternion's Euler-angle conversion, the local variables are named backwards: the ones called c hold sines and the ones called s hold cosines, and the doc comment has to warn readers about this. That makes the formulas hard to check against the standard conversion and easy to break when edited. The names should match their meaning, and the results must stay exactly the same.

Right now `fromEuler` halves pitch, yaw and roll, then stores `FloatMath.sin` of each half angle in `c1`–`c3` and `FloatMath.cos` in `s1`–`s3`. The four component formulas use these swapped names, so they only look wrong. They are actually correct, which is why the comment spells out the inversion. The plan is to swap the names so `s` means sine and `c` means cosine, then write each formula with the new names. That way every product still multiplies the same trig values in the same order, for example sin(hp)·cos(hy)·cos(hr) minus cos(hp)·sin(hy)·sin(hr) for `values[0]`. I'll update the comment to describe the naming plainly and keep the note that `values[3]` is the scalar part.

The risk is in the rewriting. Float multiplication is not associative, so I want each product's operand order and grouping to stay put, including the parenthesised `(s2 * s1)` and `(c2 * c1)` groupings in the scalar term. In the scalar term the two summands keep their places. That is only a change of names, so the result stays bit-identical. A test should call `fromEuler` with several angle sets, including zero, negative values and angles past π, and check that all four components match the values produced before the rename exactly.